In SummaryDetailsContent, the measure policies for the padded column and the inner row are held in locals whose types are opaque internal names (k1.u_2, k1.p1_2). A reader cannot tell what these values are. Their declared types should be the public Compose layout types, so the layout code reads clearly, the same way the other screens are being updated.

Right now columnMeasurePolicy is declared as k1.u_2, and its value comes from k1.t_2.a(k1.k_2.h(4), t2.b_2.h0, composer, 6). rowMeasurePolicy is declared as k1.o1_2-style k1.p1_2, and its value comes from k1.o1_2.b(k1.k_2.a, t2.b_2.f0, composer, 48). Both names are unclear, yet both values are only ever used as layout measure policies. So I'll widen both local types to androidx.compose.ui.layout.MeasurePolicy. That matches what AccessScreens, CrashGroupLambda and LeavePolicyListScreen are doing for the same column, row and box policies. The factory calls, their arguments and the surrounding composer and gap logic stay as they are.

Renaming or wrapping the internal classes would be a much wider change. Declaring the public supertype is local and cannot alter behaviour. The one thing I still need to confirm is that every later use of these locals only needs the MeasurePolicy interface and not some member of the concrete class. If a use does need the concrete member, the widened type would fail to compile. Compilation is the real check here. A test would only need to confirm that the summary layout renders the same as before.